In `buildLevelDrawable`, the digit variables are named `digits`, `digits1` and `digits2`. These names don't say which is the units, tens or hundreds digit, so the layering logic is hard to follow. Rename them so each one clearly says which place value it holds. Behaviour must not change.

Today the function splits the level into three values. `digits` is level % 10, `digits1` is (level / 10) % 10, and `digits2` is level / 100. The units digit always goes into the last slot of the drawable array. The tens digit goes into the middle slot unless both the hundreds and tens digits are zero. The hundreds digit goes into the first slot only when it is non-zero. The numbered suffixes hide all of this: a reader has to redo the arithmetic to know that `digits1` is tens and `digits2` is hundreds. That matters here because the hide condition mixes both values.

I'll rename them to `unitsDigit`, `tensDigit` and `hundredsDigit` and update every use: the `digitIcon` calls and both conditions. The arithmetic, slot indices and null handling stay exactly as they are. I'm only renaming, not restructuring the if/else blocks, so the change is trivially safe. Tests should still confirm the existing behaviour. Level 7 gives only the units slot. A level like 105 shows a zero in the tens slot because the hundreds digit is non-zero. A level under 100 leaves the first slot null.